The theorem list in the unit window shows every theorem the same way. Nothing tells you at a glance which theorems are axioms, proved, partially proved, still open or invalid. Each row should take a colour that matches its theorem's proof status, and hovering over it should give that status in words. This makes open or broken work easy to spot.

Right now theoremTable is a plain JTable over the current unit's theorembase. It has a font, an auto-created row sorter and a popup listener, but it keeps the default cell renderer. So the proof status each theorem carries never reaches the screen. The status already exists: a theorem has colorName and getProofStatusVerbose(). What is missing is a renderer that uses them. I'll add a DefaultTableCellRenderer subclass and register it as the table's default renderer for String cells. For each cell it looks up the theorem through the TheoremBase model and sets the background from GlobalProperties.getColor(theorem.colorName). It also sets the verbose status as the tool tip.

Sorting is on, so the view row has to go through convertRowIndexToModel before the model lookup. Otherwise colours would stick to the wrong rows after a sort. Selected rows keep the normal selection background, and a null theorem is skipped. GlobalProperties needs the new Thmlist* colour keys. A test should build a base with an axiom, a proved lemma and an open one, and then pin down each row's background and tool-tip text.